In SchemasEingang, the validation method that picks a schema from the root element's namespace is wordier than it needs to be. Its single-use locals make the lookup-and-validate flow harder to follow. Tidy it so it reads plainly, with no change in behaviour.

The method checks that xml is not null with Check.notNull. It then declares a final String ns and assigns it on a later line from Schema.namespaceOfRootElement(xml). It looks up the enum constant with forNamespace(ns). If there is no match, it takes the branch that the comment says throws SchemaNotFoundException. Otherwise it stores s.getSchema() in a fully qualified javax.xml.validation.Schema local and passes that to Validation.validate. Nothing is wrong with the logic. The split declaration and the single-use local only add noise, and the fully qualified type is needed only because the enum's own Schema interface shadows the javax name.

I'll initialise ns where it is declared and pass s.getSchema() straight into Validation.validate. That drops the shadowed-type local entirely, which is cleaner than adding an import alias or renaming anything. The null check, the order of evaluation, the not-found branch and the thrown exception types all stay as they are. Existing tests for a known namespace and for an unknown namespace should still pass unchanged.